Code outside the fragment classes, such as the popover callback, cannot call the loading and result helpers on BaseBottomSheetDialogFragment or BaseDialogFragment because they are protected. Callers need to show loading, deliver results and close these fragments from the outside.

Today showLoading and setResult on BaseBottomSheetDialogFragment are protected. Only subclasses can reach them. showLoading dismisses any existing loading dialog before it tracks a new LoadingDialogFragment. setResult hands data to the callback registered under the fragment's uuid in FragmentResultRegistry.resultsBox and then unregisters it. Callback-driven code that holds a fragment reference cannot trigger either one. I could add public wrappers, but that only duplicates the bodies, so I am dropping the protected modifier on both methods in both base classes. BaseDialogFragment keeps the same behaviour under the same names.

In the same pass, CallbackFunction should call dismiss() on popoverDialogFragment instead of the unclearly named o(false, false). For any caller that still uses o, BaseDialogFragment gets an o(allowStateLoss, fromOnDismiss) that maps to dismissAllowingStateLoss or dismiss. Tests should pin down that setResult fires each callback at most once, and that a second showLoading call dismisses the first loading dialog.